The Robolectric tests that wait for a success or error alert only look at the most recent alert dialog. If the app shows another dialog after the result alert, the tests miss the expected message and fail or time out. Tests should pass whenever the expected alert appeared at some point during the test.

Right now the helper alert() in AttendanceTestSupport returns "title: message" for ShadowAlertDialog.getLatestAlertDialog(), or null. Callers either compare it exactly or check that it is non-null and starts with a prefix. Because only the latest dialog counts, a later dialog hides the one we care about. It could be a progress dialog or a follow-up alert, and then the wait condition never becomes true. ReportTestSupport probably has a similar helper that the report tests like EnterResultsTest use, and it still needs a look.

I'll replace it with alertShown(start). It walks ShadowDialog.getShownDialogs(), keeps only the AlertDialog instances, builds the same "title: message" text, and returns true if any of them starts with the given text. Using a prefix covers both the old exact matches and the old startsWith checks. I could have kept exact equality, but the "Success !" and "Poor Internet!" checks need prefixes. Every caller changes, including the direct assertEquals in StaffAttendanceTest, which becomes assertTrue. One caveat is that the shown list holds every dialog from the test, so a stale matching alert would also count.